The text-size calculation for RemindDialog's buttons reads the current UI scale through `Theme.UI_SCALE.b()`. That accessor name is unclear and does not match how the rest of the project reads observable values. The dialog should read the scale through the normal accessor of `Theme.UI_SCALE`, so the code builds cleanly and button text keeps following the px32 dimension times the UI scale.

Two places build button TextViews: `addScaledButton` and the plain button builder further down. Both set the text size in pixels to `Theme.getDimm(R.dimen.px32)` multiplied by `Theme.UI_SCALE.b()`. Elsewhere `Theme.UI_SCALE` is used as an `ObservableFloat`, read with `get()` and registered with `updateRegistration`. Its float accessor is `get()`, so `b()` probably no longer resolves now that the binding classes move to the real API names: `setTextSize`, `setRootTag`, `invalidateAll`, `updateRegistration`. I'll switch both call sites to `get()` rather than wrap the value in a local helper. The dimension lookup, the multiplication, `COMPLEX_UNIT_PX`, and the padding and layout params all stay as they are.

I'll search the remaining sources for other `UI_SCALE.b()` uses, since further files are changing alongside this one. One edge case: a scale of 0 gives zero-size text here, but that behaviour is untouched. A test should build the project and create a RemindDialog with `UI_SCALE` set to a known value such as 1.5. It should then assert that both kinds of button report a pixel text size equal to px32 times that value.